The private helper methods in StudyActivity have names that have nothing to do with what they do. A method that loads the album content is named like a mini-player window action. The popup and bottom-bar show/hide animations carry "point count" names. Opening the PDF list and the class service group are named after a mini-player animation and permission settings. Anyone reading the scroll handlers or click listeners is misled about the behaviour. Rename these methods so each name states what it does, and leave the runtime behaviour exactly as it is.

The activity has a set of private methods whose names do not match their bodies. The method called addMiniPlayerWindow starts with the comment about showing the loading state only when no target page is pending and sets emptyView's state. It is the content load, called once during setup and again from the empty view's refresh click on empty_ll_refresh_layout. In onScrollUp, animatePointCountIn is called when exactly one of hasPresent, hasServiceGroup and hasPdf is true, and it guards on popupHideAnim. So it hides the activity popup. The other branch calls cancelPointCountHide, which works on bottomHideAnim and bottomRoot, so it hides the bottom bar. onScrollDown mirrors this. schedulePointCountHide guards on popupShowAnim and makes the popup visible, so it shows the popup. animatePointCountOut uses bottomShowAnim, so it shows the bottom bar. animatePointCountToMini opens a PdfListDialog. openPermissionSettings either shows the WxBindDialog or opens the class group page.

This is purely about readability. The mismatched names make the scroll logic look as if it is managing a point counter, and the click listeners look as if they open permission settings. A maintainer could easily "fix" the wrong thing. The comments in the code already describe the real behaviour: hiding and showing the popup or bottom bar, and the class group page. So the new names can simply follow those comments: loadAlbumContent, hideActivityPopup, hideBottomBar, showBottomBar, showActivityPopup, showPdfList and openServiceGroup. I am also keeping the naming symmetric, hide/show paired for each of popup and bottom bar, so the two scroll handlers visibly mirror each other as their comment says.

I considered restructuring at the same time, for example collapsing the repeated one-of-three condition into a helper, or merging the popup and bottom-bar logic. That mixes a behaviour-risky refactor into a rename. I want this change to be trivially reviewable, so bodies, guards, animation fields and call order stay untouched. The field names popupHideAnim, popupShowAnim, bottomHideAnim and bottomShowAnim already make sense and need no change.

All the methods are private, so the only call sites are inside this class. The refresh click and initial setup both call the loader. The two scroll callbacks call the four animation methods. The two pairs of service-group and PDF click listeners each call openServiceGroup and showPdfList. Every one of those has to be updated. I should still search the project for any reflective or string-based lookup of the old names, and for layout onClick attributes referencing them. That is unlikely for private methods, but worth a quick check. The SensorsData tracking calls in the listeners stay as they are.

There are no edge cases in behaviour because nothing executes differently. The one thing to watch is that I don't swap a pairing by accident. The hide method must remain the one guarded by the hide animation, and the show method the one guarded by the show animation. Otherwise a name would be correct but wired to the opposite direction. Each new name has to match the body it sits on, not just the call site.

A test for this would confirm behaviour is unchanged. Scrolling up with exactly one feature present hides the popup. With two or three present it hides the bottom bar, and scrolling down restores the matching view. The refresh button on the empty view reloads content. The PDF buttons open the PDF list dialog, and the service group buttons open the bind dialog when the stored wxUnionId is empty. Compilation alone catches any missed call site, since the old names will no longer exist.